After a help request is submitted, the help screen resets its form and refills the name, email and phone fields. It reads these from the fragment's `sessionPrefs` field, which the help fragment no longer uses to hold the user's details. The refill should read from the same user preferences object the fragment now holds, so the contact fields show the signed-in user's data.

Inside the server response handling in `HelpViewModel`, the code casts `helpListener` to `HelpFragment`. It hides the attachment image and the profile image, clears `uploadedUrl`, and then sets `editName`, `editEmail` and `editPhone` from `sessionPrefs.getName()`, `getEmailId()` and `getPhone()`. The fragment's preferences field is now `userPrefs`, and the related code around it is being renamed in the same spirit. So these three reads have to follow the rename, or this class stops building against the fragment. I only swap the field reference. The getters `getName`, `getEmailId` and `getPhone` stay the same, and I still need to confirm that the type behind `userPrefs` offers them.

This rename does not touch the existing behaviour the comment describes. The form is still reset and refilled on every server response, error included, so the typed message is still lost after a failed submit. Fixing that is a separate concern. A test should check that after a response the three fields hold the values `userPrefs` returns, and that the images are gone and `uploadedUrl` is empty.